The discount rule loader no longer matches the record, date and identifier APIs the rest of the code now uses. Those types have moved to readable method names, and other classes have already been moved over. This loader still calls the old names for presence checks, decimal reads, date conversion, "now" and id-to-text, so it does not build against the current API. Bring it in line so it compiles and loads rules exactly as it does today: same fields, same defaults, same time-of-day handling and the same product identifiers.

Today the constructor fills the rule from a record `dr` with one guarded assignment per field. Each field is set only when `dr.has(key)` is true and the getter returns non-null; otherwise the inherited default stays. Decimal columns go through `getNumber` and are wrapped with `Amounts.of`. Dates are converted with `Clock.toDate`. Parameter type times are built from `Clock.get().now()` followed by `setTime`, and product identifiers fall back to `productId.asString()` when `useProductCodes()` is false. All of these are the old names. The record, clock and id types now expose `hasField`, `getDecimal`, `Clock.of`, a static `Clock.now()` and plain `toString()`. Neighbouring classes already use the new names, for example `card.hasField("CardType")`, `getInteger`, `getDate` and `toBigDecimal`.

So the cause is simply that the file lags behind the API rename. I keep the fix a one-to-one substitution. I considered adding a small helper that wraps "has key and not null" to shorten the repeated guards. That would change how every line reads and would make review harder to tie to the rename. Keeping each call site's shape means reviewers only need to check that every old name maps to its new one. Any later cleanup can then start from code that builds.

A few spots need more care than a blind replace. `Clock.get().now()` becomes `Clock.now()`, and the code then calls `setTime` on the result. So `now()` must still hand back a fresh, mutable instance, not a shared one; otherwise `timeFrom` and `timeTo` could alias each other. I still need to check that in the clock class. `productId.toString()` has to give the same text `asString()` gave. These strings land in `productIds` and `excludedProductIds` and are probably compared against cart identifiers, so any change in format would quietly break matching. `Clock.of` must accept whatever `getDate` returns, as `toDate` did.

The existing comments point out quirks I am not touching. The presence check for `str2` uses a different case from the read, and so does the one for `IsActive`. The `Regula_RabatOdWartosciPar` path reads ids without a null guard. Another branch reads `quantity` and `Param1` with no null checks. Changing any of these changes behaviour, not just naming, so each one needs its own look. I keep the key strings exactly as they are so this step adds no new difference.

Beyond this file, any other callers of the old record, clock and id methods have to move as well. That includes the other rule classes next to this one. Until they do, the build stays broken. I should search the project for `.has(`, `getNumber(`, `Clock.toDate`, `Clock.get()` and `asString()` to make sure nothing is left.

A test should load a record with every field filled and check each resulting field: `ruleId`, `cardType`, `validFrom`, `validTo`, `int1` to `int5`, `number1` to `number4`, `priority`, `ruleType` and `lastUpdate`. A second record missing keys, or holding nulls, should leave the defaults, with `weekDays` still holding 1 to 7. For the time parameters, a test should check that `timeFrom` and `timeTo` fall on today's date with the parsed hour and minute, and that they are separate objects. The product lists should hold the same identifier strings with product codes on and off, including the excluded ones.